Several service callbacks in the registration and payment screens use meaningless or misleading parameter names, such as context2 for a result list, arg0/arg1, handler for a ServiceContext, and T1Array shadowing its own type name. This makes the callbacks hard to read and review. The names should describe what the values are, with no change in behaviour.

In Zaixianbaoming4Activity, the Huoqutuixueliucheng callback gets a ServiceContext named ctx and a list of HuoquxuecheliuchengSM named context2. The name suggests a second context, not the returned data, so a reader can mix it up with ctx. I will rename it to data everywhere it appears: the null check, the size check and the get(0).fchrLink lookup. The condition stays the same: ctx must have succeeded, and the list must be non-null and hold more than zero items. The loadUrl and visibility calls stay as they are.

The same kind of cleanup applies to the related UI classes. In XuanXiangUI2, handler becomes context. In ZhiFuleixingUI, arg0/arg1 become descriptive names, and the local ZhifuleixingVM, which shadows its own class name, becomes lowerCamel. In XianludianjiUI, T1Array becomes data. These are pure local renames, so no signatures change and no callers are affected. I will still check each file compiles, for example that no new name clashes with a field. No behavioural test is needed. Each screen should just load the same content as before.